Several places in the app gate behaviour on the Android API level with bare integers such as 11 and 8, for example when deciding whether the activity should manage a cursor or whether the cursor is closed by hand. These magic numbers hide which platform release is meant and are easy to mistype. The checks should read by release name, and behaviour must not change.

In this file there are two methods that open the database and fetch song progress with fetchAllSongProgress. Each calls activity.startManagingCursor when Build.VERSION.SDK_INT is below 11 and calls cursor.close() when it is 11 or higher. The threshold is a bare literal. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so comparing against it keeps every branch exactly as it is. The strict "<" and the ">=" also stay unchanged, so the two branches still split at the same point without overlap.

The same literal appears in the download queue, the download box, the playlist detail fragment and the menu helper, so those should move to HONEYCOMB in the same pass. The audio-focus check in the player service uses 8, which is FROYO, and gets the same treatment. I keep the fully qualified android.os.Build style where a file already uses it.

Since behaviour is identical, no new test logic is needed. It is worth confirming that the build still compiles and that the cursor lifecycle is unchanged on API 11 and higher.